The deserialize methods in the destination serializers cast the value returned by the inline decoder to the argument type, even though the serializer passed in already fixes that type. I want these casts gone everywhere, so the code reads cleanly and type mismatches surface at compile time.

Today deserialize in BlastFreeDestinationSerializer calls decodeInline(descriptor) on the decoder, which opens no structure. It then calls decodeSerializableValue with CountTokenNavigationArgument.Companion.serializer(), casts the result to CountTokenNavigationArgument, and wraps it in a new BlastFreeDestination. decodeSerializableValue is generic over the strategy's type, so the cast adds nothing. It also has a cost: if the serializer and the variable ever disagreed, the cast would hide that from the compiler and fail with a ClassCastException at run time instead.

I drop the cast and rely on inference. I do not keep an unchecked helper, because the goal is for the compiler to see the types directly. This only compiles if serializer() returns a properly parameterised KSerializer rather than a raw one, so that still needs a look for each argument type. I make the same edit in every sibling serializer: Dialog, BottomSheet, Report, the media, camera and third-party destinations, and the others, so they stay uniform. Behaviour does not change. A round-trip test should encode a BlastFreeDestination, decode it, and check that the argument comes back equal.